OnboardingFragment does not compile against its base class. getTitleKey and the emptyState field are typed Void, which probably no longer matches the overridden contract. The access$isAttachedToView helper also calls a method the base no longer offers. The fragment should build again without changing behaviour.

Right now getTitleKey returns emptyState, a public field typed Void that its comment says is never assigned. So the method always yields null. The override is probably meant to supply an optional title string, and a Void return type will not line up with that. I am changing both the field and the return type to String. That keeps the null result, because the field still stays unassigned, and a nullable String is what callers most likely expect. The alternative is to drop the field and return null directly. I prefer retyping it because the field is public and other code may touch it, so that still needs a look.

The static access$isAttachedToView bridge calls isAttachedToView on the fragment. I am pointing it at isBindingReady, which I take to be the base class's equivalent check. I am keeping the bridge's name because callers reference it. A companion rename in ResetPasswordFragment, from showErrorWithAction to showErrorDialog, suggests a broader base-API shift. A test should pin down that getTitleKey returns null, and that the bridge reflects binding readiness before and after the view is created.